A robot without a nickname should carry the same fallback name on every screen: "设备" plus the last four characters of its udid. Each screen builds this name itself, and the device info page leaves the name blank when the udid is shorter than four characters.

Right now the device info activity reads the first entry's nickname. Only when that is empty and the udid is at least four characters long does it build "设备" plus the udid's last four characters. With a shorter udid it shows an empty name. The device-management list, the device selection adapter and the interaction adapter each repeat the fallback with Math.max instead, so a short udid still gets a name there. Copies that are meant to match have already started to drift. I'll put one static helper in Utils that takes a nickname and a udid. It returns the nickname when it is not empty. Otherwise it returns "设备" plus up to the last four udid characters, and it treats a null udid as an empty string.

I'm extending an existing utility class rather than tweaking each copy, because the rule then lives in one place. The device info page, management list, selection adapter and interaction adapter all call the helper. The interaction moments have no nickname, so the adapter passes null. A test should cover a set nickname, an empty or null nickname with long, short, empty and null udids, and confirm that a short udid gets "设备" plus the whole udid.